HistoryTest can fail depending on which tests ran before it. An earlier scanner-screen test may leave the browser prompt switched on, and that state carries into the history tests. Each history test should start from a clean state so it passes on its own and in any order.

The setup of HistoryTest gets the SDKManager instance and clears this user's scans on the StandInServer store, because other tests scan as the same user. It resets nothing about action execution. SLActionExecutor probably holds the browser-prompt choice in static state. If a scanner screen in an earlier test switched that prompt on, it stays on for the rest of the run. A history test that opens a scan result could then hit a prompt instead of the expected behaviour, and that makes it order-dependent.

The simplest fix is to call SLActionExecutor.setShowBrowserPrompt(false) in the same setup method, next to the history wipe, so each test starts like a fresh process. I prefer this to hunting down every test that turns the prompt on and making each one clean up, because a test that forgets to clean up would break this class again. Nothing else needs to change. Running HistoryTest alone and after the scanner tests should give the same results.